Loading a popup ad freezes the app: PopupAdManager downloads the ad image on whatever thread calls it, normally the UI thread, and only gets away with it because the StrictMode policy is relaxed to permit everything. On a slow network the screen hangs until the image arrives or fails. The download should happen off the UI thread. The onAdLoaded4 and onAdFailed4 callbacks should still arrive on the UI thread, so that callers can safely touch views from them.

Right now, once a random ad is chosen, the loader calls downloadBitmap(selectedAd.getCampaignId()) inline and stores the result in image. If that is non-null it calls onAdLoaded4 with the ad's title; otherwise it calls onAdFailed4 and returns. Because this all runs on the caller's thread, the UI blocks for the whole network fetch. The permit-all StrictMode policy hides the problem rather than fixing it. The same pattern exists in DialogAdController, so I'll fix both the same way.

I'll copy selectedAd into a final local and start a plain Thread that calls downloadBitmap. I'll hand the result back with ((Activity) context).runOnUiThread, and only there assign image and fire the callbacks. Assigning image on the UI thread keeps showDialog from reading a half-published field. A plain Thread fits the way this class already uses anonymous Runnables better than adding an executor or AsyncTask. The cast assumes context is an Activity, which is probably true for callers, but I still need to check. A non-Activity context would throw a ClassCastException on the worker thread, where the surrounding catch can't turn it into onAdFailed4.

The early return goes away, because nothing follows the download inside the try. Callers must now treat loading as asynchronous: calling showDialog right after the load call would see image still null. I need to look at callers for that. A test should confirm that the load call returns before the download finishes, and that onAdLoaded4 or onAdFailed4 arrives exactly once, on the main looper.